In the purchased-album list adapter, the holder's bind method names its album parameter `obj`, which says nothing about what it holds. Renaming it to something descriptive makes the binding easier to read and maintain, with no change in behaviour.

The view holder in LpPurchaseAlbumAdapter overrides bindData(Album obj, int position). It passes the album to super.bindData, loads the medium album image into commonMvPoster, and sets the album name and singer name on the two text views. It then registers the holder itself as the click listener on mvFocusContainer. The type already says it is an Album, but the generic name `obj` makes each getter call read less clearly than it could.

I am renaming the parameter to `album` and updating its four uses inside the method. The type, the override signature and the call to super stay the same, so callers and the base class are unaffected. A parameter rename is local to the method, so nothing else in the project needs to change, and behaviour is identical. I am not touching the missing space after the comma in the displayImageView call. No new test is needed beyond the build compiling and existing binding behaviour staying unchanged.